BaseItem is being moved to Kotlin-style read-only properties for its item id and alternate item id, replacing the getter methods callers use today. The diffing callback still calls getItemId() and getAltItemId(), so it has to read the new properties instead. The -1 "no id" rule must keep working as it does now, or list updates will animate wrongly.

BlockItemCallback has two checks. isSameItem matches two items only when both have an item id that is not -1, the ids are equal, and the same holds for the alternate ids. hasSameId applies the same rule to the item id alone. Both get their values through getItemId() and getAltItemId(). Once BaseItem exposes itemId and altItemId as properties, those accessors are probably gone or at least no longer the normal way to read them, so these calls either fail to compile or look inconsistent. I am only switching the reads to the properties. The -1L sentinel checks and their order stay exactly the same, so an item without an id still never matches anything and DiffUtil keeps treating it as a removal plus an insertion.

Other code that calls the old getters, and every BaseItem subclass that overrides them, still needs to be checked and moved to the properties. A test should fix the behaviour in place. Two items with equal valid ids and equal valid alternate ids match in isSameItem. Any -1 item id on either side makes both functions return false, including when both items have -1. Equal item ids with different alternate ids pass hasSameId but fail isSameItem.